The listing grid product card works out the color of its badge border through the app-wide utility helper. Color parsing is meant to go through the shared color parser, so that badge colors on grid cards are read the same way as everywhere else in the app.

Right now the card reads the product's badge label. If that label's type is AROUND or IMAGE_AROUND, it turns `borderLabel.color` into a border color with `AppUtils.parseColor` and wraps the result in `K_2.c`. For any other type, or when there are no badges or no label, it falls back to the `color_steam` resource. My plan is to swap the parse call for `colors.ColorParser.parse`, keep the `K_2.c` wrapping, and leave the type check and the fallback as they are.

I am not rewriting the conditional, because it already keeps the null and type logic correct. Before relying on the new parser, I still need to check that it returns the same kind of value `K_2.c` expects. I also need to see how it handles a malformed or empty color string compared with the old helper. Other callers of `AppUtils.parseColor` probably should move too. A test should pin down two things. An AROUND or IMAGE_AROUND label with a valid hex string should produce that exact color. A missing label should still produce the steam color.